The event database implementation compiles only against a set of internal classes with unclear short names (d0_2, b0_2, g_2, p_2, q1.c_2, r1.c_2 and others). It does not use the standard AndroidX Room and SQLite APIs. Nobody can read, check or maintain it against Room's documented lifecycle. The sibling tab and request databases are moving onto the public Room APIs, so the event database has to move too. It should build against androidx.room and androidx.sqlite directly and keep its table creation, schema validation and invalidation behaviour. Registered database callbacks should actually be told about create and destructive-migration events.

Right now EventDatabase_Impl overrides single-letter methods: e(g_2) builds the open helper, k() gives the required type converters, d() gives the invalidation tracker, g(LinkedHashMap) gives the auto migrations, and j() gives the auto migration specs. Inside, an anonymous d0_2.a_2(1) delegate has methods a through g. These run SQL through r1.c_2.r, read the callback list from a field g_4, store the open database in a_5, and validate schema with o1.a_2 objects. It is unclear what these names mean, so every one has to be matched to its Room role from what it does. That mapping is the real work here.

The mapping mostly follows from the bodies. a runs three SQL statements, so it is createAllTables. b runs one statement and then loops the callbacks, so it is dropAllTables. c is onCreate. d stores the database, calls p and notifies callbacks, so it is onOpen, with p as internalInitInvalidationTracker. e is the empty onPreMigrate, which now takes the database as a parameter. f calls a helper, which I map to DBUtil.dropFtsSyncTriggers in onPostMigrate. g builds columns and compares them with the table read back, so it is onValidateSchema returning RoomOpenHelper.ValidationResult. For the configuration, fields a, b and c map to context, name and sqliteOpenHelperFactory. The builder's b(helper) becomes callback(helper), and a() becomes build().

I want to go through the public API and not just rename things in place. The sibling files are being moved the same way: TabDatabase now extends RoomDatabase and is built with Room.databaseBuilder and createFromAsset. Once the base class is RoomDatabase, the overrides have to match its signatures exactly. getAutoMigrations takes a Map of AutoMigrationSpec classes and returns List<Migration>. getRequiredAutoMigrationSpecs returns Set<Class<? extends AutoMigrationSpec>>. Keeping the old raw LinkedHashMap or Set<Class<Object>> signatures would stop them from overriding anything.

The column definitions are the most fragile part. The old constructor order is position flag, name, type, default value, notNull, and a trailing 1. TableInfo.Column expects name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. So I have to move the leading 1 or 0 into the primary key slot and move the default value (null for the first five columns, a string for the last six) to its new place. The notNull true and the trailing 1 must stay where they belong. If I swap any of these, every open fails validation and gets reported as a schema mismatch. So I will count all eleven columns against the originals. The encoded string arguments stay exactly as they are; I keep them unchanged and do not touch them.

There is also a behaviour fix. In dropAllTables and onCreate the loop over g_4 calls the static b0_2.b_2.b(database) or b0_2.b_2.a(database), ignoring the index. That probably means no registered callback ever receives its own event. The new loops call mCallbacks.get(i).onDestructiveMigration and onCreate, the same way onOpen already calls each callback. An empty or null mCallbacks list still skips the loop. The invalidation tracker keeps its empty shadow and view maps. The CacheDao converter entry stays with an empty list.

Other things to update: the imports switch from app.core to androidx.room and androidx.sqlite. Anything else that calls the old short method names on EventDatabase, such as the builder that creates it, still needs a look. A test should open a fresh database and check that createAllTables runs and that validation passes against the recorded TableInfo. It should also check that a registered callback gets onCreate and onOpen, and that a destructive migration reaches each callback's onDestructiveMigration.